On the company orders list, pull-to-refresh does not cleanly restart paging. Once load-more has reached a page past the last and stopped, a refresh reloads page 1, but scrolling to the bottom no longer pages further. Scrolling while a refresh is still loading can also mix a load-more into it, so the list does not settle on a clean first page. A refresh should always start over from page 1 and leave paging working normally afterwards.

The orders tests cover the easy paths. Ten orders load per page, load-more appends the next page, pull-to-refresh settles back to ten rows with the first order on top, and a company with 20 orders stops at 20 once a page past the last comes back empty. Nothing checks what happens after that end point, or what happens when the user scrolls during a refresh. The load-more state in the orders screen is probably the cause. An "ended" marker or the page counter may survive a refresh, so paging stays off. Load-more may also be allowed to fire while the page-1 request is still in flight, which either appends to rows that are about to be replaced or advances the page under the refresh.

The fix belongs in the orders screen's refresh path. Refresh should reset the page to 1 and clear the end state. It should also keep load-more from starting, or from landing, until the refresh has finished. I'd rather reset that state inside refresh itself than have each scroll callback guess whether a refresh is running.

I will extend the tests to pin this down. In ordersArePagedAndRefresh, the test scrolls the RecyclerView by 2000 immediately after the pull, then requires the list to settle at exactly ten rows with the first order on top. In pagePastTheLastEndsLoadMore, after load-more has stopped at 20, a pull should bring the list back to ten rows, and scrolling to the end should page it back up to 20.